Tag rows are measured in three separate places: ImagePagerPresenter, HomePresenter and BasePresenter.onPageLoaded. Each one calls into the host activity's TagLayoutHelper before passing data to the view. Tag measurement should happen in a single place, so that every detail page gets measured tags without each presenter having to remember to do it.

Right now ImagePagerPresenter's load callback gets the helper through view.getHostActivity() and calls measureTags on each bean's getTag_info(). It does this before hideAllStates and onDataLoaded. HomePresenter and BasePresenter.onPageLoaded repeat the same loop. Measurement is a layout concern, so it belongs to the presenters only by accident, and a new load path could easily forget it. Every one of these paths already ends in onDataLoaded, so I'll move the loop into ActivityDetailPageBase.onDataLoaded and run it there before adapter.addImages. The activity can pass itself to getInstance.

Then I drop the loop and the TagLayoutHelper import from this presenter, HomePresenter and BasePresenter. I also fix the onPageLoaded doc comment. Any other DetailPageView implementation that bypasses ActivityDetailPageBase probably needs a check. A test should confirm that tags are measured before the adapter receives images, and that this happens for both the home and pager load paths.